In the app's settings screen, tapping the auto-unlock manager row does not open the book auto-unlock page. The row should take a signed-in user to that page, so they can manage which books unlock automatically. A test should guard this.

The settings row labelled person_auto_unlock_manager probably routes through a ConfigService method, openBookAutoUnlockManager, reached via ServiceLocator.appShellService. CHApplication registers the person, common-expand and reader services but no appShellService, so that call likely has nothing behind it and the tap does nothing. I could add a special case in the settings module that launches the page directly. But the person module presumably does not own BookAutoUnlockActivity, and the service interface already exists for this purpose. So I will add a small shell-level AppShellConfigService and register it in CHApplication. Its openBookAutoUnlockManager calls BookAutoUnlockActivity.launch, and getConfigInfo returns the DataConfiguration held by LoginInfoManager. Every dialog and popup member returns an empty, false or null value, because the shell shows no pop-ups of its own.

The test in SettingActivityTest signs in with ShellTestSupport.signIn, opens settings, and clicks the row by its text in rv_setting. It then asserts through ReadDetailActivityTest.startNext that the next started activity is BookAutoUnlockActivity. I use the h1200dp qualifier so the row is laid out and clickable without scrolling.